Global chat and staff chat consult the sender's stored Chat and Staff flags instead of each receiver's. One player hiding chat silences that player's messages for everyone, while the hider still sees others' chat. Staff chat delivery likewise follows the sender's Staff flag. Each player's own setting should decide what that player receives.

In PlayerChat, both broadcast loops over Bukkit.getOnlinePlayers() test `section`, which holds the sender's stored data. In global chat, `!section.getBoolean("Chat")` is the same for every receiver, so a sender who ran "/prochat chat hidden" reaches nobody, and only the console line goes out. In staff chat, every holder of the staff permission receives the message exactly when the sender's Staff flag is true. The preference is clearly meant per viewer, so I read the flag from Utils.getPlayerStorage(onlinePlayer) inside each lambda. Moving `section` would not help, because it is bound to the sender. The console line is still always written.

The tests in ChatTest need updating. Once Steve hides chat, his message reaches Alex but not himself, and Alex's own message reaches Alex but not Steve. For staff chat, the Staff flag is set on Alex, not Steve. A third staff member, Bob, whose flag is unset, must not receive the message.